In the categorized event view holder, the private helper that feeds the dot indicator's page count is named like an item count, so readers mistake it for the adapter's item total. It should be named for what it returns, the number of pages, without changing behaviour.

Today the global layout listener calls instadotViewInstance.setNoOfPages(getItemCount()). The private getItemCount, however, does not return the number of items. Its own comment says it turns the item total into pages (the example there gives 3 pages), that it returns 0 when there is no adapter or nothing is visible, and that it measures visibleItemsOnScreen once and then keeps it. The name echoes RecyclerView.Adapter.getItemCount, which invites the wrong reading. This looks like the same naming cleanup going on in the presenters and fragments next to it.

I will rename the method to getPageCount and update its one call in onGlobalLayout. Because the method is private, no code outside the class should need to change, though a quick search for other calls in this class is still worth doing. The body stays untouched, including the case where findLastVisibleItemPosition returns -1 and the count stays at 0. Any test only needs to confirm that the page count handed to the indicator is the same as before.